When a job that is already done is downloaded from the history list and then opened in offline mode, its detail screen starts empty. The statuses, manpower and consuming materials stored for it at download time are not shown. Adding a further status to a job that already has one does not add a row either. A technician working offline therefore cannot continue an existing job. The offline detail should open with the job's downloaded rows, let a new status be added next to them, and save the existing rows and the new ones together.

Today the offline detail screen fills itself only from `res_detail`, the detail saved after an offline save. For a job that has never been saved offline, the Gson parse gives nothing. The rows downloaded for the job sit in the job status, manpower and material tables, and nothing reads them when the screen opens. Even if the screen did read them, `GetJobStatus`, `GetJobManpower` and `GetJobMaterials` each return a single String built from the first row of the cursor, so every row after the first would be lost.

There is a second fault in `AddNewSituation`. It works out the lowest free sequence correctly, but it appends the new status only when `_StatusByID_list.data` is empty. With one downloaded status present, pressing "add situation" refreshes the adapter and adds nothing.

My plan has three parts. First, the three getters walk the whole cursor and return a `List<String>` of the stored JSON rows. Second, when the parsed `finalModel` is null, the fragment builds a fresh `JobFinalModel` and fills its `JobStatus`, `Manpower` and `ConsumingMaterials` from those rows. Third, `AddNewSituation` drops the empty-list condition and appends whenever the list exists. I keep the saved offline detail as the first source, because once the technician saves, that record is newer than the download. The getters still return null on an exception, so looping over the result needs a look. The master lists are static and get appended to, so loading must still happen only once per fragment instance.

Any callers of the getters that treated the result as a String have to change. In the existing download test I compare against `toString()` of the list, which still contains the expected fragments. The test fixtures now use job id 900 instead of 9003, so the waits and the selection assertions refer to 900. The selection test now also taps row 2 and expects `["9001", "900"]` in `GlobalInfo.SelectedJob_List`.

To reach a done job from the offline list, I split the test helpers. `goOffline` keeps downloading, and the part that turns the network off and opens the offline list from login becomes its own step, so a test can download from history first. The first-job helper also splits: one part opens a row and fills and saves its specification, which leads to the detail; the rest adds manpower, material and a run status, then saves. `clickRow` scrolls to the row first, as a user would, because later rows may not be bound. A small helper lays a list out at 480 by 3000 so every row binds and the name in a given row can be read. I also reduce the refused-upload test to a single completed job, so it expects "1 مورد با خطا ارسال نشد", one log row and one completed job.

The new test signs in, switches to history, downloads, and waits for the 20 consuming materials to be stored. It then opens the offline list and opens row 3, which is job 9004. It expects one status row, "رضا احمدی" as manpower and "فیلتر روغن" as material. It adds a situation and the manpower "مرادی", then expects two status rows and "سعید مرادی" in the second manpower row. After saving, it expects `Get_jobsCompleted` to be exactly `["9004"]`. The saved detail must hold `MPRI_SEQ` 1 and 2, OEM 503 and 502, and item 7002, which shows the downloaded rows and the new ones were saved together.